In the pay-password update screen, getPassword holds the StoreManager singleton in a one-letter local, m, which tells the reader nothing. It should get a descriptive name, matching the naming cleanup in sibling activities, so the code is easier to follow. Behaviour must not change.

Today getPassword fetches StoreManager.getInstance() into a local called m. The only later use is m.getUser(this).getStoreid(), which fills the "storeid" field of the JSON body sent with the password-update request. At that point a reader has to scroll back to learn what m is. Other activities get the same kind of cleanup: select1/select2 become cursorStart/cursorEnd, and jsor becomes jsonObjectRequest. So I rename m to storeManager, which matches the type. I keep it a local instead of inlining getInstance() into the put call, because the local keeps that line short and readable.

This is a pure rename inside one method. The only reference to update is the getUser call that fills "storeid". The request body is otherwise unchanged: the MD5-hashed old and new passwords, the store id, and the same endpoint. I don't need a new test. An existing check, if there is one, only needs to confirm that the request still carries the same storeid value and that the class compiles.